The makeup screen's tick (commit), cancel and reset buttons are not wired to the makeup activity as it stands. Their listeners use names for the preview, result bitmaps, toolbar, strength bar, brow and headband overlays and the per-tool working bitmaps that the activity does not have. Its tool, dirty-flag, backup and state fields are missing as well, so none of this builds. The tick should commit the open tool's overlay, reset should clear everything, and cancel should roll the face back, so that edits on the screen can be kept, undone or started over.

The tick listener is meant to close whichever tool panel is open. It shows the bottom scroller again, hides the intensity bar (8 is View.GONE, 0 is VISIBLE), and removes the touch listeners from every overlay view. If faceDirty is 1 it redraws the face once and clears the flag. Then it branches on currentTool, 1 to 5. If that tool's state is 0, it sets the state to 1 and clears the overlay. Otherwise it copies the tool's current bitmaps into its backup fields and puts them on the overlay views. The logic is fine. The problem is that every name it touches on the activity is wrong. resetTools, toolsBar, strengthBar, faceView, currentBitmap, leftBlushView, headbandView and the whole *Working family do not match what the activity uses. The activity calls these hideToolScrollers, bottomScrollView, intensitySeekBar, previewView, resultBitmap, leftEyebrowView/rightEyebrowView, headsetView, eyeshadowLeftBitmap/eyeshadowRightBitmap, eyebrowLeftBitmap/eyebrowRightBitmap, lashLeftBitmap/lashRightBitmap, necklaceBitmap and headbandBitmap.

I will rename the references rather than add alias fields or wrapper methods to the activity. An alias would keep two names for one bitmap, and they could drift apart when either one is reassigned. The activity already has the real fields that its tool code draws into, so the listeners should read those directly. The cancel and reset listeners have the same wrong names, and all three have to agree, so I'll fix them together. The activity also needs the fields these listeners rely on: activeTool, currentTool, faceDirty, the eight Backup bitmaps, and the five state ints. The states start at 1, so a first tick commits instead of clearing.

The brow and lash pairing needs care. The reset listener pairs leftBlushBackup with eyebrowRightBitmap and leftEyelashBackup with lashRightBitmap. I'll use the same crossing in the tick: leftEyebrowView shows eyebrowRightBitmap and leftEyelashView shows lashRightBitmap. This is probably because the activity names those bitmaps from the subject's side, not the viewer's. Eyeshadow, though, pairs left with left. I still need to check where the activity draws each brow and lash bitmap, so the committed overlay lands on the same side it was previewed on. The backup field names (leftBlushBackup, headbandBackup) stay as they are. Only the sources and views change.

Several edge cases have to hold. Reset sets workingBitmap and resultBitmap to the same object as originalBitmap and sets faceDirty to 1. The next tick then redraws resultBitmap. The next cancel instead assigns workingBitmap to resultBitmap and shows it. Either path clears the flag, so a second press won't redraw again. Reset also sets the tool states to 0 and nulls the bitmaps, so the next tick for each tool clears its overlay rather than committing a null. Every tick branch returns currentTool to 0, so a second tick with no tool open changes no overlay. Because the touch listeners are removed on both tick and cancel, a closed overlay can't be dragged.

The same set of changes also renames the ad and face-detector types in the activity to their readable names. It also updates the bindViews comment, which names a touch listener class. I should check that those classes resolve under the names now used. I also need to search for any other listener or helper still using the old names.

A test should open the activity with a face photo and drive the real buttons. After opening a tool and ticking, the overlay views should hold the tool's bitmaps and the backups should be the same objects. After a reset then a tick, the overlays for a tool should be null and its state should be 1. Cancel after a reset should leave resultBitmap as the same object as workingBitmap and show it in previewView, with faceDirty back at 0. A second tick should change nothing, and the intensity bar should be gone after a tick.